The parser misses or misnames frames whose header line is written a bit differently. A frame with no indentation, one with no space before the brace, or one with trailing text or a comment after the brace is skipped or gets the wrong name. All such frames should be picked up with their correct names.

Today a line counts as a frame header only if it matches "\s*Frame\s+\w+\s*\{\.*". The "\." is a literal dot, so nothing but dots may follow the brace. That rejects "Frame Legs { " with its trailing space and "Frame HPNT_TIP{ // tip" with its comment. The name is then taken as split("\\s+")[2]. That works only when leading whitespace makes token 0 empty. An unindented "Frame Legs {" would give "{" as the name.

I'll let the pattern accept any text after the brace except further braces. For the name, I'll trim the line and split on runs of whitespace or "{", so index 1 is the name whether or not there is indentation or a space before the brace. The same pattern is used in the do-while that skips to the first Frame line, so both places must change together. While I'm in the class, handleVerification should close the scanner before it throws for any code other than 'v'.

The test should add an unindented "Legs" frame with a trailing space and an indented "HPNT_TIP{ // tip". It should then pin the entity count at four and check both names.